The KYC step 4 observer no longer matches the code around it. It calls helpers, preference methods, fragment accessors, a binding view and a dialog method under names that don't line up with what the fragment, base classes and event bus actually provide. It also reaches into fragment state that is private to the fragment. The observer needs to line up with those real APIs so the module builds again. Its behaviour has to stay exactly as it is: cleaning up pictures, recording KYC status, publishing the update event, opening the result screen, and toggling the submit button or showing the error.

The observer wires three LiveData results from `Step4AuthentFragment` into UI effects. When a submission response arrives, it deletes the captured pictures whatever the success flag says. It then stores 3 under "KEY_STATUS_KYC", publishes `AppEvent.UPDATE_STATUS_KYC` and opens `ResultKycActivity` with the success flag and message in the bundle. For the upload response, an empty or null error code enables the submit button; anything else disables it and shows a snackbar. In the third branch it either shows the agree-info dialog or toasts the response message, falling back to `R.string.msg_request_failed`.

The logic is fine. The problem is that almost every collaborator is reached through a name that doesn't resolve. These include `AutoPaymentHelperHolder.deleteAllPictures`, the image map on `Step3AuthentFragment`, `getSharedPreferences().putInt`, `getBaseActivity()`/`getVisibleBaseActivity()`, `BaseFragment.enable` and `binding.submitButton`. The same goes for `dialog.B`, a name that is unclear on its face, and for the `app.event.EventPublisher` import. I'm pointing each call at the member the project actually exposes. The delete helper sits behind `appUtils` on the holder, and the image map belongs to the portrait variant of the step 3 fragment. Preferences go through `sharedPreferences.saveInt`, and the activities through the `baseActivity`/`visibleBaseActivity` properties. The button toggle is `BaseFragment.setButtonEnabled` applied to `btnSendAuthent`, and the dialog opens with `show`. I still need to check that `saveInt` keeps the same value-then-key argument order as the old call, since a swap there would quietly write the wrong preference.

For the event bus I could rename every `EventPublisher.publish` call to the real type. Instead I'll import `event.EventBus` under the alias `EventPublisher`. That keeps the call sites untouched and the change small, and it only works if `EventBus` has a compatible `publish(AppEvent)`, which I'll confirm. I'm not wrapping the fragment's internals in new accessor methods either. The observer already takes the fragment directly, so the simplest fix is to drop `private` from `binding`, `uploadViewModel` and `kycData` in `Step4AuthentFragment` so the observer can read them. Other call sites touching those members may also need a look.

The edge cases must come through unchanged. Picture deletion still runs for any non-null response, not just successful ones. The bundle still carries `success == true`, so a null success reads as false. Any non-empty error code still leaves submit disabled, and the toast still falls back to the generic failure string when the message is null. The `baseActivity?.` chains stay null-safe, so a null activity just skips the UI work.

A test should pin down each branch. A non-null submission response with success false should still trigger picture deletion, save 3 under "KEY_STATUS_KYC", publish `UPDATE_STATUS_KYC` and open the result activity with the flag false. An upload response with a null or empty error code should enable `btnSendAuthent`, while a non-empty code should disable it and show the message. A failure with a null message should toast the generic string. The first thing to confirm, though, is simply that the module compiles.